Quantity's amount and magnitude accessors return a bare double, so any caller that displays them loses the unit. Callers need those accessors to return the quantity itself, keep its unit, and offer a short text form and key name for unit kinds.

Right now `getAmount()` and `getMagnitude()` both return the raw `value` field as a double. Whatever shows an amount therefore has only a number and has to find the unit some other way. Quantity already extends Number and has `getUnit()` and a `format()` method. So I'll have both accessors return `this`. A caller still gets a plain number via `doubleValue()`, and one that shows the amount gets the unit along with it. I'll also add `text()` that delegates to `format()`; its doc says three decimals followed by the unit's symbol, which I'm taking from `format()`. On the kind enum, `key()` will simply alias `getKey()`, the lower-cased name under `Locale.ROOT`.

The return type changes, so every caller that did arithmetic on `getAmount()` or `getMagnitude()` or stored the result as a double will probably stop compiling. Each needs a look and, where a number is meant, a `doubleValue()` call. A test should check three things: the accessors return the very same instance, `text()` equals `format()`, and `key()` equals `getKey()` for every kind.